Every place that loads a saved audio cache list has to build an empty map at the largest cache size with no callback and then fill it. That is three copies of the same steps. Loading a saved list should take one call that returns a ready map, so callers cannot pick a different size or callback by mistake.

Today read is a synchronized instance method that fills an existing AudioCacheMap from the app-private file that write produced. AudioCacheLoader, AudioCacheUpdater and the test helper readList in CacheListTest all first construct a map with AudioCacheService.getMaxCacheSize() and a null callback, then call read on it. I want a static read that makes that map itself and returns it, filled. The synchronized keyword can go, because no other thread can see the new map until read returns it. I keep the behaviour on a bad file as it is: an IllegalArgumentException, such as an unknown status name, still becomes an IOException, and the stream is still closed by try-with-resources.

The callers then shrink. AudioCacheLoader passes the result straight to registerCacheMap. AudioCacheUpdater assigns it only when no map is registered and the file exists. The test's readList helper goes away in favour of calling the static method directly. The existing round-trip tests, which write a list and read it back to check isCached, getName and an ERROR status, should go on passing unchanged.